The profile JSON parser wraps its per-entry parsers for "servers" and "targets" in a function-reference class whose name is VPN-specific. The same wrapper is now shared more widely, so it needs a general name. Parsing behaviour must stay exactly the same.

In RuntimeProfileJson, each entry of "servers" and "targets" goes through mapList. The per-entry callback is a VpnFunctionReference built with the same argument layout every time: arity 1, this, the owner class, the method name (serverFromJson or targetFromJson), its descriptor string, and the trailing numeric flags, which end in 2 for servers and 3 for targets. The class name ties a general callable wrapper to VPN code. The wrapper is probably being renamed to ActionDispatcher across the project, so this call site has to follow. I keep every constructor argument as it is, including the final discriminators 2 and 3. Those probably pick which method gets invoked, and changing them would send each entry to the wrong parser.

Other files that construct or import the old class need the same update, and I still need to check them, since any leftover reference breaks the build. This change doesn't touch the existing rules, so a test should pin them down: a non-object entry in either array still makes the whole parse fail with JSONException, and a missing or empty "targets" array still falls back to ProbeTargets.FullTargets.